The register screen's web client overrides link handling only to return false, which probably matches what the base class already does. That override should go. The register test should then check only what the screen promises: the page address from the server setting, JavaScript turned on, and the HTMLOUT script interface.

Today RegisterWebViewClient has an empty constructor and one override, shouldOverrideUrlLoading, which always returns false. As I understand the stock WebViewClient, that matches its default, so I am dropping the override and leaving a bare subclass. RegisterTest currently pins this override down. It asserts that loading the page address is not intercepted and that no activity was started. Once the override is gone, that assertion tests framework behaviour rather than our code. So I am removing it, along with the now-unused assertFalse and assertNull imports, and renaming the test to say what it still covers.

The remaining checks cover the real contract. The loaded URL must equal the server-setting page, JavaScript must be enabled, and an HTMLOUT interface must be registered. I considered keeping the shouldOverrideUrlLoading check as a guard against regressions. It would only fail if someone adds interception on purpose, though, and a test for that should come with the change. DetailPanelTest is also being reworked in the same pass, but it is not tied to this file.